When a property map holds Long, Int, Short or Float values, the Serializer does not store them as numbers. They reach the fallback branch, which is only meant for booleans and throws for anything else. Maps holding these numbers should serialize to the matching Primitive.

The `when` in Serializer compares its subject against `Double::class.javaObjectType` for the Gson Double case. That means the subject is a Java `Class`, probably the value's runtime class. The Long, Int, Short and Float branches compare against `Long::class` and the others, which are Kotlin `KClass` objects. A `KClass` never equals a `java.lang.Class`, so those branches can never match. Such values fall into `else`, which handles booleans and throws for anything else. Switching the subject to a `KClass` would also work, but the Double branch would then have to change too. Using `javaObjectType` on every branch keeps the style consistent.

The object type is the right choice over `javaPrimitiveType`. Values taken from a map are boxed, so their class is `java.lang.Long` and not the primitive `long`. Booleans and Doubles keep their current paths. A test should pass each of Long, Int, Short and Float through this code. It should check that each one becomes the matching Primitive and that nothing throws.